When a mixed-clause tally mapper is reset, it clears its "none" collections and y-value items. Its per-index tally and set arrays keep the entries from the previous run. State from an earlier run can then carry over, or stay referenced, after a reset. Reset should leave every per-run structure empty, and the sibling mappers need the same fix.

The reset method in this worklog mapper calls clear() on noneItemSets, noneValueSets and yValueItems, and presumably on the other "none" collections just above. It never touches indexTotalTallies, indexItemTallies, indexItemSets or indexValueSets. These are arrays, so the reset leaves every slot holding whatever the last pass stored. A reused mapper could then add to stale tallies or sets. At the least it keeps old objects reachable. The accumulation code probably creates a slot lazily when it is null, so nulling the slots should bring it back to a fresh state. That still needs a look to confirm.

I'll fill each array with null rather than allocate new ones. Filling keeps the existing array length and any final fields intact, and it needs an import of java.util.Arrays. The worklog terms mapper and the issue terms mapper share this reset pattern and need the same four fills. A test should tally, reset, and tally different data again, then check that the index results reflect only the second pass.